The comments in the image cache callback, and in the request callback that creates it, still call the fallback download method downloadImage. That is no longer its name. Anyone tracing a cache miss or a non-zero bucketAcl download is pointed at the wrong method, so the comments should name the real one.

When bucketAcl is 0, the request callback sends the chosen key to ImageCacheManager with an ImageCacheLoadCallback. On a hit, that callback either reports at once or saves a copy to the bean's filePath. On a miss, onFail takes the stored CosDownloadRequestCallback and falls back to the plain COS download. It passes the key the callback was built with and the url str from the cache, and keeps the same bucketAcl, temp names and latch. Any other bucketAcl value skips the cache and goes straight to that download, with the key used as both key and url. The class Javadoc, the onFail comment and the comment in CosDownloadRequestCallback all describe this fallback as downloadImage. That name is now stale, because the method is being renamed to downloadFromCos.

I only update the comments in both callbacks so they name downloadFromCos. The fallback flow itself stays as it is. I still need to check that every real call site uses the renamed method, so that code and prose agree. Nothing in this file changes behaviour, so it needs no new test here beyond the project compiling. The test work that goes with this covers downloadBytes when it is called with a DownloadRequestParam.